The left_sub_icon attribute on TikActionBar has no effect. If a layout sets a custom drawable for it, the secondary left icon still shows whatever it had before, not the configured image, and the attribute's nav_icon_exit default is never applied either. Layouts should be able to choose this icon through XML the same way they already choose the left and right icons.

In the constructor the code reads every ActionBarTitle attribute from typedArray and stores most of them in locals. The title and title color go to tvTiTle, left_icon goes to mBack, and right_icon goes to ivRight. The left_sub_icon lookup is the exception: getResourceId is called with the nav_icon_exit fallback, but the return value is thrown away. So ivSubLeftIcon never gets an image from the attributes, and the attribute changes nothing.

The fix follows the pattern the other icons already use. I keep the result in a local leftSubIcon and pass it to ivSubLeftIcon.setImageResource, next to the mBack and ivRight calls. ivSubLeftIcon is presumably already bound by then, since the other views are. I'll check whether the sub icon's visibility is driven by showSubIcon. If it is, I only set the image and leave visibility alone, so a hidden sub icon still gets the right drawable for when it is shown later. Nothing else needs to change. A test should inflate the bar once with a custom left_sub_icon and check that ivSubLeftIcon shows that drawable. It should inflate it again without the attribute and check that it shows nav_icon_exit.